The app-open ad manager talks to the lifecycle library through short, unclear names. It implements an unreadable interface, tags its handlers with an unreadable annotation, and registers itself through an opaque static chain. This is hard to read, and it may not link against a normal androidx lifecycle dependency. It should use the library's public lifecycle API while still showing the ad when the app starts and resumes.

AppOpenManager registers itself for activity lifecycle callbacks on the application. It also observes the process lifecycle, so showAdIfAvailable runs on ON_START and ON_RESUME. The process-lifecycle side is written against names I cannot read. It implements androidx.lifecycle.i_2 and tags onStart and onResume with q_2 carrying androidx.lifecycle.f_2.b_2 event constants. It registers through r_2.o.l.a(this). Judging by where they are used, these are the observer marker, the event annotation, the event enum and the process-wide owner's addObserver. That is only my inference, though, and the code gives readers no way to confirm it.

My plan is to implement LifecycleObserver, annotate the two methods with @OnLifecycleEvent using Lifecycle.Event.ON_START and ON_RESUME, and register in the constructor with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I would rather use the annotation form than DefaultLifecycleObserver because the class already exposes public onStart() and onResume() with no arguments. Keeping the annotation keeps their signatures and bodies unchanged. ProcessLifecycleOwner probably needs the lifecycle-process artifact on the build path, and the annotation style may need the lifecycle compiler or reflection to be available, so the build setup still needs a look. Other screens are moving to readable androidx names at the same time, for example AppCompatActivity and AlertDialog.Builder. The t2.a_2 ad type is out of scope here. A test should check that moving the process to the foreground and then resuming calls showAdIfAvailable on start and on resume.